The phone login screen's agreement line calls the autolink text view through meaningless names: `f(i_2.b)`, `i(...)`, `n { ... }` and `it.e()`. Nobody reading it can tell which link mode is on or what the click handler compares. Other screens are moving to the library's readable API, and this screen should match them. Rendering, link colour, and which page each link opens must not change.

Right now `PhoneLoginActivity` turns on a link mode with `tvPact.f(i_2.b)` and passes the agreement and privacy URL-to-label pairs through `tvPact.i(*pArr)`. It registers a click lambda with `tvPact.n`, which checks whether `it.e()` contains "用户协议". I can't tell from these names what each one means. I'm inferring from how they're used: the mode is URL matching, `i` sets URL-to-text transformations, and `e()` returns the displayed label. The other login screens and the pact dialog are being moved to `MODE_URL`, `addAutoLinkMode`, `addUrlTransformations`, `onAutoLinkClick` and `transformedText`. I'll use the same names here, because a one-off mapping on this screen would just drift out of step.

The branch logic stays as it is. A label containing "用户协议" opens the 注册协议 browser page, and anything else falls through to the privacy page. The `setUrlModeColor` call and the text assignment are also unchanged. The import has to switch to `MODE_URL` too, or the file won't compile once `i_2` is gone. A test should tap each transformed label. It should check that the "“用户协议”" link launches `BrowserActivity` with the agreement URL and the "“隐私政策”" link launches it with the privacy URL. Both URLs should render in the primary colour as their transformed labels, not as raw URLs.